The product adapter for normal-menu items no longer lines up with the generated salon menu model. It still builds, reads and writes the old normal-menu class and the old label types for its two fragments, and its writer reads fields the model item does not carry under those names. The rest of the salon menu list query code has to move to the current model names as well. The adapter needs to produce and serialize the current normal-menu item type and its two fragment values, so the query's normal menu list parses and writes correctly and the module compiles.

Today ProductAdapter is typed around SalonNormalMenu. The untyped toJson bridge casts its Object argument to SalonNormalMenu, fromJson returns a new SalonNormalMenu built from positional constructor arguments, and the typed toJson takes a SalonNormalMenu. The two fragment holders are declared as NormalMenuLabels and DealMenuLabels, and on the write side the adapter passes value.normalMenuLabels to MappedTypesAdapter and value.dealMenuLabels to PointInfoAdapter. The neighbouring adapters are moving to the current model as well. ServiceItemAdapter is to read a MappedTypes from MappedTypesAdapter. The query's nested types become DealMenuList, SpecialMenuList, SetMenuList and NormalMenuList, and typename is to be read as __typename. So this adapter has to change along with them.

I want to retarget the adapter at SalonNormalMenuItem and not keep the old class around with a conversion. A second model class would mean two sources of truth for one GraphQL object. The bridge cast, the fromJson return type, the constructor call and the typed toJson parameter all switch to SalonNormalMenuItem. The fragment locals become MappedTypes and SalonMappedTargets. The writer reads value.salonMappedTypes and value.salonMappedTargets. I keep the local variable names normalMenuLabels and dealMenuLabels, because only their types have to change. Pairing SalonMappedTargets with PointInfoAdapter is unclear from the names, so I need to check that PointInfoAdapter's fromJson really returns that type.

The constructor is positional, so the argument order has to match the SalonNormalMenuItem constructor exactly, and that still needs a look. The fragments are written into the same object after the named fields, and fromJson probably reads them back after rewinding. That order stays the same. The required checks, such as the one on lastModifyDate, stay in place. A wrong type passed through the untyped bridge still throws ClassCastException, now naming the new class.

Callers such as NormalMenuAdapter and anything that still expects SalonNormalMenu from this adapter need checking. A test should round-trip a normal-menu item through toJson and fromJson and confirm that the fragment fields are written flat into the object and are restored. It should also check that a missing required field fails with its name in the message, and that an object of the wrong type fails at the bridge cast.